The splash countdown fades out the loading overlay in two places: when ads have not loaded after the wait, and when the start ad cannot be shown. Each place uses its own near-identical listener class. One shared listener should handle both cases, so the hide behaviour lives in one place and stays consistent.

In SplashCountdown, two paths fade mainActivity.loadingHolder to alpha 0 over 500 ms and attach a listener. One path is the onTick branch for ads not loaded in time. The other is the path where showStartAd returns false. The first path uses HideAfterAnimationSecondListener and the second uses HideAfterAnimationThirdListener, each built with the countdown as its argument. The numbered names suggest copies of the same "hide after the animation ends" logic. Keeping them separate risks the two diverging. I'll point both call sites at a single HideAfterAnimationListener that takes the countdown, and remove the numbered variants.

Before merging, I still need to check that the two old classes really do the same thing in their end callbacks. The surrounding timer handling differs, and that handling stays in place. The onTick path cancels mainActivity.timer, while the other path only nulls it. If the listeners differ in a detail, the shared one must keep whatever each path depends on. Other files define or reference the old classes, so they change too. A test should check that both paths end with the overlay hidden after the fade.